The note at the top of the file of lines set aside from ChatFragmentEventCallback.kt says the List<User> tag, the attach button, waits on "issue 12". Attaching a photo now works, so that pointer is misleading. The note should say what those lines did and why they stay out.

The header lists three things kept out of ChatFragmentEventCallback.kt: tag 0, tag 1 and the List<User> tag. It also mentions the list reload after a send. For the List<User> tag it only says "the attach button, issue 12", which reads as a promise that the lines return once that work lands. The photo attach path is now wired up: a picked DataFile is sent as a photo message from MainCallback, and the image buckets come from a live flow. So "issue 12" no longer explains anything. The lines themselves dim the attach button for users with a score and set a SnackbarLongClickListener. As far as I can find, that listener is defined nowhere, so putting the lines back would not compile.

I considered restoring the dimming without the listener, but that would invent a behavior. Instead I change only the comment to name both parts and say plainly why they are out. The wording should match the other moved-lines notes I am rewording away from issue 12. Tags 0 and 1, the reload remark and the imports stay as they are. Nothing runs differently. The build check is simply that the project still compiles and that the surrounding notes no longer point at issue 12.